Several screens size their views by calling single-letter helpers from com.blankj.utilcode.util, such as `s.c()` and `i.g(345f)`. Nobody can tell what these calls do. I want them replaced with the library's readable screen and unit-conversion calls, with every view still sized as it is today.

Right now the bank-selection popup sets its width to `s.c()` and its height to `i.g(345f)`. The ad, banner and tile sizing code in the other screens uses `s.c()` minus `i.d(...)`. Going by how they are used, `s.c()` is probably the screen width and the `i` calls are probably dp-to-pixel conversions. I will use `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(...)` instead, because those name what the code means. The one doubt is that the popup calls `i.g` where everywhere else calls `i.d`. Before mapping both to `dp2px`, I need to confirm that `i.g(345f)` gives the same pixel value, so the popup keeps its height.

This has to be done in every file that imports these helpers. Files that write the class out in full, like `com.blankj.utilcode.util.i.d(50F)`, should keep the full-name style. `ScanBoxHelp` already imports `com.luck.picture.lib.tools.ScreenUtils`, so there I will only bring in `ConvertUtils` to avoid a name clash. Comments that mention `i.d(...)` need the new names too. A test should check that the popup width equals the screen width and its height equals 345dp in pixels. It should also check that the derived ratios, such as 325:45 and 347:68, still come out the same.